In ExplorerJobsTest, the step that opens deck.pptx from the explorer and returns with Back relies on clicking the local-file entry and then tapping the file's cell. That route is fragile and is not what the step means to check. The test should open the deck the same way a cell tap does, so that it checks the Today thumbnail the viewer writes.

Right now the test clicks R.id.local_file on the panel, casts the current fragment to BaseExplorerFragment, and calls tap with "deck.pptx". That depends on the local-file view being present and clickable. It also depends on the listing having loaded deck.pptx into a cell that tap can find. None of that is what this part of the test asserts. What matters is that the PowerPointActivity opened for the file writes a thumbnail, and that after Back the Today grid shows it. The navigation probably adds timing flakiness.

I'll call openEntry on the panel's current fragment with FileItem.fromFile(deck). I'm assuming that is the path a cell tap takes, and I'll note that in a comment. This keeps the real open path and drops the UI walk. The cast goes away, which assumes openEntry is reachable from getCurrentFragment's type; I still need to check that. The rest stays as it is: settle(0) to get the viewer, the await on its title and on slide_loading no longer being visible, and then back().